In the pet-name dialog of LandingActivity, the radio button read from the sex group is held in a variable called tempButton, which says nothing about what it is. I'd like it named so the gender-reading code shows that it uses the currently selected button. The dialog should behave exactly as it does now.

When the dialog is confirmed, the handler asks radiogroupSex for its checked button id. It then looks that id up in dialogView as a RadioButton and takes the first character of the button's text as genderText. That letter decides gendervalue and what goes into the SharedPreferences editor. The button is stored as tempButton, which makes it read like a scratch value rather than the user's selection. I plan to rename it checkedButton to match getCheckedRadioButtonId, the call it comes from.

This is a rename only. The local is used twice, once where it is assigned and once where its text is read, and both sit in the same handler, so nothing outside this block needs touching. The lookup, the substring(0, 1) call and the comparisons against "M" stay the same. No new test is needed beyond confirming that choosing each gender still stores the same preference values as before.